When the app restores a user's profile from backup, the RP id and its barcode value come back missing. They are written into the backup record but never read back, so the restored account is incomplete. Restore should bring both values back together with the other profile fields.

Today restoreProfile reads the backup record field by field in write order. It gets as far as the iam id, token and expiration, then stops. The Javadoc says the trailing rp id and barcode values are left unread. Because of that, an account rebuilt from backup has no rp id or barcode even though onBackup wrote both. The fix is to keep reading right after the expiration: a readInt for the rp id and a readUTF for the barcode, passed to setRpId and setRpIdBarcode before accountDao.update saves the account. I also need to drop the Javadoc sentence about the unread fields.

Order and types have to match what onBackup writes exactly, so I still need to check that it writes the int before the UTF string and puts them last. I also need to check that the account model accepts those types. There is a risk with older backup records that were written before these fields were added. Reading past their end would probably throw EOFException, so that needs a look. The branch where an account already exists still reads nothing. A test should back up an account with an rp id and barcode set, restore it into an empty store, and assert that both values match.